InitialLoadSuspend cannot be handed to ConfigHolder, which stores its work as an i60 callback taking an argument and a continuation. Because of this, none of the eighteen initial-load bodies can be registered there. The class should be usable wherever an i60 is expected, with unchanged behaviour.

Today InitialLoadSuspend implements only suspend (Any?) -> Unit. It picks one of eighteen bodies by caseIndex and runs it through create(scope).invokeSuspend(). ConfigHolder probably keeps its callbacks as i60, whose single method lll takes two untyped values. So the class does not fit there. I am not going to write an adapter wrapper or a second entry point. I will make the class implement i60 directly. Its lll casts this to Function2<Any?, Any?, Any?> and calls invoke(first, second). A suspend lambda of one argument compiles to a two-argument function, the argument plus the continuation, so this runs the exact same path as calling the suspend lambda. The return value, including a suspension marker, passes through untouched.

The android.util.Log import is unused, so I am dropping it. I still need to check that i60's signature matches lll(Any?, Any?): Any?. A test should confirm that calling lll with an argument and a continuation gives the same result as invoking the lambda directly, and that case 16, which reads the argument it was started with, still sees that argument.